The order ticket screen's code is hard to read and easy to misread. The field used as the key for registering and unregistering the dispatcher listeners is called a session id. The check that stops an unchanged order modification holds the selected quantity in a variable named for price. Visibility and system-service calls pass raw numbers and strings, and values are cast to types they already have. Please clean this up, along with the same patterns in the order book panel, so the code says what it means. Behaviour must stay exactly the same.

Today OrderTicketView keeps a byte field named sessionId, set from a constructor argument named sessionId1. It is used for exactly one thing: the key passed to QuoteDispatcher and MessageDispatcher in registerListeners and unregisterListeners. The name suggests a trading or login session, which makes a reader wonder whether it has to match something on the server. I'll rename the field and the constructor parameter to listenerId, and update the Javadoc on the constructor and on registerListeners to match. The parameter can then share the field's name and be assigned through this.listenerId.

The worst naming is in the modify path of onClick. iFilledQtty holds the original order quantity, and iFilledPrice holds the quantity parsed from quantitySpinner with commas removed. The comparison is correct, but the name iFilledPrice invites someone to "fix" it by comparing it against a price. I'll call them orderQuantity and selectedQuantity, and reword the comment. While doing that I'll drop the boxing through new Long and Integer.valueOf(...).intValue(). Float.valueOf(getQuantity()).intValue() widened to long gives the same value as before. Long.valueOf on the stripped string parses the same way the constructor did and throws NumberFormatException in the same cases, and the surrounding catch of Exception still handles that. The BigDecimal price comparison and the special case for type "O" orders stay as they are.

The rest is mechanical. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime. Context is already referenced through the (Context) casts, so it should already be imported. Those casts on this.activity, passed to ConnectivityChecker.showMessage and showProgressDialog, are redundant because an Activity is a Context, so they go. The (SpreadTable) casts around spreadTables.get(...) only compile cleanly once removed if spreadTables is declared with generic types mapping Byte to SpreadTable. I need to confirm that declaration, and the matching one for spreadTable in OrderBookPanel, before dropping the casts.

The "0" sentinel in the price and quantity ladders is currently written as String.valueOf(0), both when an empty slot is filled and when it is skipped. Writing the literal "0" in both places makes the sentinel obvious, and because the comparisons use equals, interning makes no difference. It matters that every write and every check change together. If one were missed, behaviour would still match, since the values are equal, but readers would lose the pairing. The same sentinel appears in OrderBookPanel's lowPrices, highPrices and lowLots arrays, so I'll apply the same cleanup there. That includes removing the redundant TextView cast on stockNameView.

I considered going further, for example pulling the repeated spreadTables.get(Byte.valueOf(spreadType)) lookup into a local variable, or into a helper that fails clearly when the entry is missing. That would change where a missing table throws and would touch the documented null behaviour of updateSpreadLabels. I'll keep this change purely cosmetic and leave that for a separate change. Any callers constructing OrderTicketView pass the id positionally, so the parameter rename doesn't affect them, but I'll check for any reflective or string-based use of the field name.

Since behaviour is meant to be unchanged, tests should pin down what it does now. They should check that register and unregister use the same key, so removing listeners after a rebuild leaves none behind. Modifying with the same quantity and price, or for a type "O" order the same quantity alone, must still show the unchanged-order message without sending. A formatted quantity such as one with thousands separators must still parse. The price ladder must still drop the "0" slots and land the selection on the base price.